The record-time dialog returns the served day only with the current time appended after a space ("D T"). A caller that wants just the plain day has to strip the time back off. The result should also carry the bare served day, alongside the existing fields.

After a successful save, RecordTimeDialogActivity builds its RESULT_OK intent. SERVEDAY holds mServeDay plus a space and TimeTools.getSystemTime(). It also carries RECORD_SERVETIME and the flag and position passed back unchanged from the launching intent. The bare day the dialog was opened for never goes back on its own. Any receiver that needs to match the result to a date, for example to find the row for that execute date, has to split the combined string. That depends on the time format never containing a space.

I'd rather not change what SERVEDAY means, since existing callers probably read it as "D T". So I'll add a separate extra, RECORD_EXECUTEDATE, holding mServeDay exactly as received. I'll also update the header comment so it lists the day among the returned values. Where that constant is declared, and which receivers should switch to it, still needs a look. A test should save an entry and assert three things: RECORD_EXECUTEDATE equals the launched day, SERVEDAY still starts with that day plus a space, and the minutes come back.